The click handler for the device list names its parameters av, arg2 and arg3. A reader cannot tell which argument is the row position that indexes deviceAddresses. Give them meaningful names, and keep the doc comment in step, so the handler is easier to read and maintain. Behaviour must not change.

Right now onItemClick takes (AdapterView av, View v, int arg2, long arg3). It uses arg2 twice to fetch from activity.deviceAddresses: once to check that the address is not empty, and once to store it under "lastMAC" in the "MyPrefsFile" preferences. Then it always calls activity.finish(). The class comment has to explain that "arg2 is the row position", which is a sign the name itself carries no meaning. I'll rename the parameters to parent, position and id, the names that match what OnItemClickListener passes. Then the comment can describe the clicked row position directly.

This is a pure rename. Parameter names are local, so no callers or overrides change. The empty-address check, the preference write, the commit and the unconditional finish all stay as they are. I'll reword the comment so it no longer mentions arg2. No new test is needed beyond confirming that it compiles. An existing check can still pin down two things: clicking a row stores that row's address, and the empty demo row saves nothing while still finishing the activity.